In grouped collection mode, reading a product that is already in the collection adds one to its quantity, but the returned row loses its display text. A repeat read of a product known to the base should keep showing that product's description, the same as the first read does.

In ColetaManager, when a read matches an existing row in itens_coleta, the code raises Qtd to qtdAtual with an update. It then builds a new ColetaItem to return, and it passes empty strings for both the details and the display text. The list therefore probably redraws that row with a blank description once the second read comes in, even though the read carries the product description through txt.getProdutoDescription(). The smallest fix is to pass that description in the display position and keep the details empty. I could re-read the stored row or copy the full insert path, but this early return deliberately differs from insert: it has no format or engine. I only need to restore what the user sees, so I will update the comment to say exactly that. Whether the description column itself is stored or updated still needs a look.

The test should register the coffee product and open the collection with grouping on. It should read the EAN once, then re-arm the reader, because the reader is in manual mode and gives one read per tap, and read the EAN again. Then it should check that there is one row with quantity two and that the row's description is "Café torrado (Serra)".